In the payment activity, the field holding the tone generator is called `goodsound`. That reads like the name of the sound itself, and it sits right next to the `GoodSound()` method, which actually plays the tone. The two are easy to confuse when reading or changing the code. The field should get a name that clearly marks it as the tone generator object. Behaviour must not change.

The activity keeps a private `ToneGenerator` field called `goodsound`. `GoodSound()` creates it lazily with `AudioManager.STREAM_NOTIFICATION` at volume 50, then calls `startTone(ToneGenerator.TONE_CDMA_PRESSHOLDKEY_LITE)` and returns true. `onDestroy()` releases it when it is non-null, before `super.onDestroy()`. The only problem is readability: `goodsound` and `GoodSound` differ only in case, and the field name hides the fact that it is a generator to be released. I'll rename it to `goodToneGen`. That says what the object is and stays tied to the "good" tone it plays.

I'm not renaming the method. `GoodSound()` is public and is probably called from elsewhere, so changing it would widen the change beyond this class. The field is private, so its rename should stay inside this file. I'll still search the class for any leftover reference, and check whether it is reached by reflection, which is unlikely. The comment about creation and release stays true. No test should be needed beyond a build and a quick check that the tone still plays and the generator is still released on destroy.